The navigation button panel in the process chain (turtle) view builds its label and popup inside its isActive override, so any check of whether it is active rebuilds the panel. The view calls init() on its panels, so construction should happen there. The label should also use the project's dialog font from the view's font settings.

Right now NavButtonPanel overrides isActive() to do all of its setup: it sets a BorderLayout, creates an ArrowLabel, centres it, adds it, and applies the dialog font. Then it answers true. A query method with side effects means every caller that only wants to know whether the panel is active adds layout and components again. TurtleViewPane already calls init() on its panels before it sets their text and node name. So the fix is to move this body into a public init() and drop the @Override on isActive. TitleLabelPanel gets the same change so that the two panels stay consistent. I still need to check what isActive now resolves to in TurtleViewComponent, and whether any other caller relied on the old override to trigger setup.

For the font, I'm dropping FontHolder and reading the dialog font from the turtle view's settings singleton. That returns the project's TEXTFIELD.FONT setting, or UIManager's Label.font if none is set. A test should check two things: calling isActive no longer adds children, and after init() the label's font matches the configured font, including the fallback case.